Editing a gift row's price in the "add next" goods dialog is broken. The click listener for that row still refers to the gift adapter and its price callback as types nested inside the dialog, and they no longer exist in that form, so it does not build. The gift price edit should build against the adapter as it now stands and open the price dialog again.

GoodsPriceEditClickListener holds its owner as SmallLiveGoodsAddNextDialog.GiftAdapter. On each click it builds a SmallLiveGoodsAddNextDialog.GiftAdapter.PriceUpdateCallback around that owner. It then reads owner.dialog and checks updatePriceDialog for null, so the price dialog is created only once. The gift adapter is now its own class, SmallLiveGoodsAddNextDialog$GiftAdapter, and its price callback is GiftPriceUpdateListener under that name. The old dotted references no longer resolve. The goods-side listeners (SmallLiveGoodsPriceClickListener, GoodsLimitClickListener, PurchaseLimitSaveListener) are moving the same way. I keep this listener in step with them rather than recreate nested types just to satisfy old call sites.

Only the types change. The field, the constructor parameter and the callback construction switch to the new names. The flow stays the same: a fresh callback per click, owner.dialog, and the updatePriceDialog null check. The gift adapter's bind should point updatePriceText at this listener and not at GiftPriceClickListener. After that, whether the other class is still used needs a look. A test should pin down that repeated clicks create updatePriceDialog only once, and that each click passes in a new callback tied to the current owner.